When the pre-fetch-number callback returns code 1023, the settings screen opens the regular login screen and finishes itself. Then it keeps going into the auth-page setup, working on a screen that is already closing. The one-key flow should stop there.

In the pre-fetch callback, `code == 1023` starts `LoginActivity`, calls `OneKeyLoginManager.getInstance().finishAuthActivity()` and calls `finish()`. Nothing ends the callback after that, so execution falls through to the code below it. The comment even says the code below still runs. That code sets the auth-page theme before `openLoginAuth` and goes on with the one-key flow. On a finishing activity this can probably bring the auth page back over `LoginActivity`, or at least do pointless work against a `mContext` that is about to be destroyed.

The smallest fix is an early `return` at the end of the 1023 branch, in place of the blank line there, plus a comment saying the following code no longer runs. I prefer this to wrapping the rest in an else: it leaves the longer setup code unindented and the change stays local. Other codes still fall through exactly as before. A test should check that a 1023 result launches `LoginActivity` only and never reaches the theme setup or `openLoginAuth`, and that other codes still do.